Readability cleanup in the posts info adapter. The entity-decoding loop stores the parsed hex value in a variable named `subInteger`, which hides the fact that it is a Unicode code point. The two view-holder helpers assign to a local only to return it on the next line. Both should read more clearly, with no change in behaviour.

In the loop that decodes numeric entities, the code cuts out the entity substring and takes the hex digits from position 3 up to the closing character. It passes them to `parseCodePoint`, then either appends the characters from `Character.toChars` or, when the result is -1, appends the original substring. The name `subInteger` describes where the value came from rather than what it is, so I am renaming it to `codePoint`. That names its role and matches both `parseCodePoint` and `Character.toChars`. The -1 sentinel check, the fallback, and the appending of the text before the entity all stay exactly as they are.

The helpers `getTitleViewHolder` and `getContentViewHolder` each put the result of `ViewHolder.get` into a local `holder` and return it straight away. I am returning the call directly, keeping the same layouts and arguments. Since nothing observable changes, no new test is needed. Existing tests of entity decoding, if there are any, should still cover both the valid and the invalid code point paths.